Ticket screens that deal with spare parts have no simple way to ask whether the signed-in user may approve a ticket's requested parts or acknowledge them. Both permissions come with the user's session, and the UI needs them to decide which approval and acknowledgement actions to show.

TicketHelper's companion already holds small permission and status predicates, such as the one that returns AssistUtils.hasFullAccess(ctx) || status == 0. It also has isLocalType for status-0 parts. Nothing answers whether the current user is the spare approver or the spare acknowledger. SessionPrefs stores these values through setters like the one that puts KEY_SPARE_APPROVAL, but it has no readers. So I am adding isSpareApprovalByUser and isSpareAcknowledgeByUser there, reading KEY_SPARE_APPROVAL and KEY_SPARE_ACKNOWLEDGE through flag(). I will also add canApproveParts(ctx) and canAcknowledgeParts(ctx) to TicketHelper, which wrap those readers.

Callers could read SessionPrefs directly. I still want them to go through TicketHelper so the spare-part permission rules sit beside the other ticket rules. That gives one place to extend later, for example with full access, which I am deliberately not folding in now. I still need to check how flag() treats a missing key; it probably returns false. If so, a fresh session grants neither action. A test should set each stored value, confirm only the matching helper changes, and cover the unset case.